The lock and unlock screens are opened from several places: the main index tiles, the More screen, the files list and the file bottom sheet. Each caller passes the mode as a bare 0 or 1, and the lock screen reads it back as bare numbers. That makes it easy for one caller to send the wrong value or drift from the others. Every caller and the screen itself should share one named definition of "lock" and "unlock", with the current behaviour unchanged.

Right now MainIndexFragment starts LockUnlock with putExtra("lockType", 0) from the two lock paths and putExtra("lockType", 1) from the two unlock paths. LockUnlock defaults the extra to 0 and compares it to 1 to pick unlock mode. In the password handling it also compares to 0 to enter the lock branch. So the meaning of 0 and 1 lives in comments and in every caller's head. A mistyped literal would compile fine and quietly open the wrong mode, or fall through both checks in the password handler. I'm adding named locked and unlocked values to the existing Constants object in extentions, which LockUnlock already uses for isConvertedListOpen and selectedTab. I prefer that to an enum or to moving ToolType into the extra, because the intent still carries an Int and LockUnlock's getIntExtra default stays simple.

The values have to stay 0 and 1. Otherwise anything that still sends a literal, or a default that no longer matches, would change behaviour. I'm replacing the literals in this fragment and also in MoreActivity, FilesList, BottomSheetFragment and LockUnlock's own default and comparisons. The other callers of the lockUnlock helper probably need a look too. A test should check that each lock entry point sends the locked value and each unlock entry point sends the unlocked value. It should also check that LockUnlock with no extra still opens in lock mode.